In the owner's room, tapping the mention button on a seated member's user card should open the chat input already holding "@name " for that member, e.g. "@Olga ", ready to type after. Today this mention does not come out as that exact text.

Right now showInputMsgDialog takes a nickname and builds the mention itself. An empty nickname gives an empty input. Anything else becomes "@" plus the name plus a space. That ties the dialog to a single way of starting the text. The mention from the user card probably already comes as formatted text, so the input would not read exactly "@Olga ". I'd rather have the dialog put in whatever starting text it is given and leave the "@name " form to the caller, the card's mention. The alternative is to keep the formatting here and have every caller pass a bare name, but that makes the dialog guess the caller's intent.

This changes the contract, so every caller of showInputMsgDialog still needs a look. One that passes a bare nickname must now pass "@name ". A plain "say something" open must pass empty text. It also needs checking that setText on InputBuilder handles null, since the isEmpty guard goes away. A test should pin down the exact input text, "@Olga ", with its trailing space, after clicking the card's mention button for a member on seat 2.